The coupon product list item does not build against the current EventBus, DialogFragment and LiveProductSkuView APIs. It calls an event-posting method named `h`, a `showDialog` method on the permission and quick-purchase dialogs, and reads `LiveProductSkuView.liveFlag`. None of these probably resolve. Tapping the price should still post a login event for type-10 users and open the permission dialog for type-11 users. Tapping purchase should still open the quick-purchase sheet, hosted by the live page's context when the live page is active and by the item's own context otherwise.

In `CouponsProItem`, the price click handlers branch on `userHelper.getUserInfo().getType()`. For type 10 the handler calls `EventBus.getDefault().h(new LoginEvent())`. For type 11 it calls `showDialog` on `PermissionDialog`. The purchase handler checks `LiveProductSkuView.liveFlag == 1` and calls `showDialog` on a `QuickPurchaseSkuView`, passing the live context's or the item's own support fragment manager. The name `h` is unclear and is not the EventBus posting method, and `showDialog` is probably not a method these DialogFragments have. Sibling items such as `MatchingGoodsItem` and `ProductExplainItem` are also moving to `show(fragmentManager, tag)`, and other classes are moving to `EventBus.post`. I'll use the same standard calls here.

For the live check, the field on `LiveProductSkuView` that this code should read is probably `liveType`, so I'll compare `liveType == 1`. The branch keeps its meaning: when the value is 1, the dialog goes to the activity held in `LiveProductSkuView.liveContext`. I need to confirm that `liveType` carries the same 1 meaning "live page active" semantics the old check relied on. I'll keep the long `newInstance` argument list for `QuickPurchaseSkuView` unchanged. `MatchingGoodsItem` is switching to `newInstanceWithDetails`, but this call passes the 21-argument form, so I should check that the plain `newInstance` overload still accepts it.

The casts of `getContext()` and `liveContext` to `FragmentActivity` stay as they are. A non-activity context will still throw on click, and I won't change that here. A test should cover four cases: a type-10 click posts a `LoginEvent` on the default bus, and a type-11 click shows the permission dialog under tag "product_item_getpermission". With `liveType` at 1, the sku dialog is added to the live activity's manager under "live_product_item". Otherwise it goes to the item's activity under "product_item".